The test classes for the controllers, settings, home and payment screens tie themselves to an external checklist of case codes. Class doc comments start with ranges such as "C1-C10:", and test methods carry the codes as name prefixes (c1…, p1…) or as trailing comments (// H3). Outside that checklist the codes mean nothing, and they drift as tests are added, split or merged. Several PayTest methods already share the p1 prefix. I want the tests to describe themselves by behaviour alone: names and comments should say what is checked, with no case numbers anywhere.

In ControllersTest the class Javadoc opens with "C1-C10:". Ten test methods are named for their case code plus a description, from c1LoginUriSavesTheUser through c10UrlsAreServed. The other test classes use the same scheme in different ways. HomeTest and SettingsTest keep descriptive names but append comments like "// H1" or "// S3-S6, S11, S12". PayTest prefixes names the way ControllersTest does, and three of its methods all start with p1. So the numbering already fails to identify a test on its own: one code covers several methods, and one method covers several codes.

The simplest fix is to remove the codes entirely, not to renumber them or move them into annotations. The description part of each name but c8Flags already says what the test checks. Dropping the prefix and lower-casing the next word gives names like loginUriSavesTheUser, checkTokenValid, fetchUserInfoKeepsTheRow, schoolListIsSignedAndRead and urlsAreServed. In the class comment I only delete the leading "C1-C10: " and keep the sentence.

One name needs more than that. c8Flags becomes just "flags" once the code goes, and that says nothing. The test resets the flags, expects "11111", and then expects "00000" on the next read. So each flag is set by the reset and consumed after one read. I rename it flagsAreResetSetAndConsumedOnce, which states that behaviour. I leave the body as it is.

The renames should not change behaviour. JUnit 4 finds @Test methods by annotation, and method order is not guaranteed anyway, so the numeric prefixes were never a reliable ordering. Still, two things need a look. If any test depends on running in name order, this could change which runs first. It also needs checking for collisions: stripping a prefix must not produce a name that already exists in the same class. In ControllersTest the unprefixed neighbours are helpers and other tests whose names I should check before renaming. In PayTest the three former p1 methods end up with distinct names.

Other places may refer to the old names and need updating. Build scripts, CI filters or documentation might select tests by method name, for example with a --tests pattern on c1LoginUriSavesTheUser. I should search the project for the old identifiers and for the case-code tokens, so that none are left in comments of other test files.

No new test is needed, because nothing under test changes. What matters is that the suite still compiles and runs the same number of tests, with the same assertions, in ControllersTest, SettingsTest, HomeTest and PayTest. It should pass as before, now reported under the descriptive names.